The retry test in ImGroupFragmentTest switches the IM SDK to the "sales_102" user by copying the sign-in steps inline: fetch a signature, log in through TUIKit, then poll for the new login user. That copy drifts from the shared sign-in in the test base. Its error callback does nothing, so a failed login only shows up as a timeout. Tests should switch the IM user through one shared, strict path.

In the retry test, the IM switch fetches a signature with ZZService.getInstance().getSign("sales_102"). It passes that to TUIKit.login with an IUIKitCallBack whose onError is empty. It then waits until V2TIMManager reports "sales_102" as the login user. AppTestBase.signInWithIm does nearly the same thing, but its onError calls fail(errMsg), and it waits only for V2TIM_STATUS_LOGINED. That status alone would be true immediately if some other user were already logged in, and that is exactly the situation in this test. So neither copy is fully right on its own.

I am pulling the IM part out of signInWithIm into a public static imSignIn(identifier) in AppTestBase, and signInWithIm will delegate to it. That helper waits for the logined status and for getLoginUser to equal the identifier. The fragment test then calls imSignIn("sales_102") and drops its ZZService, TUIKit, IUIKitCallBack and V2TIMManager imports. The test should still show the empty state first. After the user switch, a click on state_empty should load two group rows and hide the empty view. A login error should now fail the test at once instead of timing out.